The local-music root page is still called MyMusicFragment2. The trailing "2" says nothing about its role, and it suggests an older first version exists. Rename it so the name says it is the home page of "my music". Behaviour stays the same.

In the menu fragment, selecting the "music" key builds a MyMusicFragment2. Its class comment describes it as the root page listing local music sources. The "2" suffix gives no hint of what the class is for, so readers of the menu dispatch have to open the class to find out. MyMusicHomeFragment says it outright. I am only renaming the class, not restructuring it, so every reference has to follow. That covers the import and the construction in the menu's key switch. It also covers the helpers in the mymusic package that hold a back-reference to the fragment: RefreshItemsRunnable, NotifyMyMusicAdapterRunnable, BackClickListener, MyMusicNavListener and PlaylistLoadCallback. PlaylistLoadCallback also reaches the static mainHandler through the class name, so those two posts need updating too.

Other references elsewhere in the project, such as string-based lookups, layouts or manifest entries, probably don't exist for a fragment, but I'll search for the old name to be sure. There is nothing to test beyond compilation. A quick check that choosing "music" in the left menu still opens the same page is enough.